The reflective Ali push setup in AbstractPushManager stores the singleton it obtains in a local whose name, objGetTNtanceMethod, is unclear and suggests a method rather than the manager instance. This makes the fallback logic harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In the Ali push branch, the code loads com.wellebex.alipush.HLAliPUSHManager by name. It calls its static getInstance through reflection and keeps the result in objGetTNtanceMethod. That object is then the receiver when setApplipush is invoked with mApplication, and only after that call succeeds is TYPE set to ALIPUSH. Any exception sets TYPE to UNINITED, and per the comment the flow then moves on to GeTui. The variable's name is unclear and misleading: it reads like a Method, but it holds the manager instance. A reader can easily confuse it with getInstanceMethod or setApplipush.

I plan to rename it to aliPushManager, which matches aliPushManagerClass, and to update its one use as the receiver of setApplipush. This is a local rename only. The class name string, the method names, the order of calls and the exception handling all stay the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, since behaviour does not change.